Any installed app can currently broadcast the TX_PACKET action and make a connected mote transmit, or send RX_PACKET and put packets on the mote detail screen. Only apps signed with the same key as this one should be able to deliver these packet broadcasts.

Today the service registers its TX_PACKET receiver with only an action filter. The detail fragment does the same for RX_PACKET. Nothing limits who may send either broadcast. The action strings all live in this constants class under NAMESPACE, so the permission name belongs beside them. That gives the service and the fragment one shared string to pass to registerReceiver as the broadcastPermission argument.

I'm keeping the broadcast style rather than moving to local-only delivery. Other apps signed with the same key may still need to talk to the service, and a signature-level permission allows exactly that. The manifest probably has to declare this permission with signature protection and request it with uses-permission, or the app's own sends would stop arriving. That still needs a look. A test should pin down two things: a sender holding the permission still reaches both receivers, and a sender without it does not.